Utils.dp(pixels, view) is meant to turn a pixel count into dip for the view's screen density, but today it returns the input unchanged on every screen. At 240 dpi, 30 pixels should give 20 dip, so sizes come out wrong on screens that are not 160 dpi.

Right now dp multiplies pixels by k = 160 / densityDpi and then passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call multiplies by the display density again, so the two scalings cancel out and the method returns roughly the original pixel count. The comment already says 30 pixels at 240 dpi should become 20, but with the dip unit they become 30 again. I want the scaled value returned as it is, so I'll switch the unit to COMPLEX_UNIT_PX, which leaves the value unchanged. I'll also fix both comments. I could drop applyDimension and just round pixels*k, but keeping the call with the px unit changes less and gives the same result.

At 160 dpi k is 1, so results there stay the same. Math.round still does the rounding, so fractional results such as 31 pixels at 240 dpi round to the nearest int. Callers of dp probably need a look, in case any of them were tuned around the old behaviour of returning the input unchanged. A test should check three cases: 30 gives 20 at 240 dpi, 30 gives 10 at 480 dpi, and values stay unchanged at 160 dpi.